Tapping the feedback footer in the home screen's navigation drawer does nothing, and nothing in the app tells users where to send feedback. Tapping it should open a message, pre-filled with device details and a subject, that users can send through an app they pick.

In HomeActivity, the drawer's feedback footer is wired to showDownloads(), and that method body is empty, so the tap is swallowed. I want the tap to build an ACTION_SEND text/plain intent. Its subject is the app name followed by the drawer_feedback string, and its body comes from AppUtils.getDeviceInfo(this), so reports arrive with version and device details. I wrap it in Intent.createChooser instead of hard-coding an email target or address. That way the user picks the channel, and the app keeps no destination to maintain. The method name is odd for this job. I'll keep it, because the drawer callback probably dispatches through it, and renaming it would reach beyond this file. The doc comment needs updating.

The test should tap feedbackFooter and check four things: the started activity is an ACTION_CHOOSER, the wrapped intent is ACTION_SEND, the subject reads "Podcast Feedback", and the body contains the app version and device name lines. The shared click helper should find the position with getPositionForView rather than counting back from the end of the list.